The logging, database-access and toast helpers are called under several different names across the material fragments. Lifecycle logs use `log` in one fragment, `d` in another and `trace` in a third. That makes it hard to tell which calls are debug-level and which are verbose, and hard to filter output consistently. The shared helpers are being moved to one consistent naming. The music material fragment has to follow so it keeps compiling against them. Its lifecycle logging, its material loading and its error toast should behave exactly as they do now.

The music material settings fragment logs every lifecycle step through `LogUtil.log`, tagged "MaterialMusicSettingFragment" with the type prefixed. The steps are construction, `onAttach`, `onCreateView`, `onActivityCreated`, `setUserVisibleHint`, `onDestroyView`, `onDestroy`, `onDetach` and `onActivityResult`. Its background loader reads materials with `VideoEditorApplication.getInstance().getDbManager().materialDao.getMaterialsByType(7)`. When the result is null or the adapter is missing, it calls `ToastUtil.showText("error", -1, 1)`. Otherwise it passes the list to `adapter.setMaterials`.

The need comes from the shared helpers, not from this fragment's logic. The sibling sticker fragments show the naming being unified. `LogUtil.d` and `LogUtil.log` both become `LogUtil.debug`, `LogUtil.trace` becomes `LogUtil.verbose`, and one fragment's analytics import moves to `com.umeng.analytics.MobclickAgent`. Alongside that, the application's database accessor is being renamed to `getDbHelper` and the toast helper to `ToastUtil.show`. Once those helpers carry only the new names, this fragment stops compiling until its call sites follow. So my job is a mechanical rename here, with no change to behaviour.

The one real decision is which level each old logging call maps to. `LogUtil.log` sits in the same role as `LogUtil.d` in `MaterialStickerFragment`: plain lifecycle tracing. That sibling moves to `debug`, while only the former `trace` calls move to `verbose`. So `debug` is the consistent choice for every call here, including the `onActivityResult` line that logs the request and result codes. I could keep the old names as aliases in the helpers so this file needs no edits. I'm not doing that, because the point is to end up with one name per level. Aliases would let `log`, `d` and `debug` keep drifting apart.

Everything else should stay put. The loader still reads by the fixed type 7, not by the type argument. The null-result or missing-adapter branch still shows a toast with "error", -1 and 1. The `loaded` flag is still cleared in `onAttach` and `onDestroyView`, so a recreated view loads again. I'm assuming `getDbHelper()` returns the same object that exposes `materialDao`, and that `ToastUtil.show` takes the same three arguments in the same order with the same meaning. Both are probably true if they are straight renames, but I still need to check their declarations rather than rely on the call compiling. A reordered or reinterpreted argument would compile and silently change the toast. I also want to confirm `LogUtil.debug` logs at the same level `log` did, so these messages don't vanish from or flood a filtered logcat.

Beyond this file, every other caller of the old `LogUtil` names, `getDbManager` and `ToastUtil.showText` needs the same treatment. That includes the remaining material fragments and whatever else uses the application's database accessor. A project-wide search for the old names should come up empty before the rename counts as complete. If the old methods are actually deleted, the build itself will catch any stragglers.

For verification, a clean build is the main check. Beyond that, a test should exercise the load path. With a database returning materials, the adapter receives them and the query is made with type 7. With a null result, the error toast is shown through the renamed helper with the same arguments and the adapter is left unchanged. A quick manual pass should show the lifecycle messages still appearing under the same tag at debug level when paging to the fragment, leaving it, and returning.